The coroutine that loads a photo, applies its stored edits at the current width and height, and hands back a bitmap for display does not fit the types around it. Its overlay field is typed as a photo loader even though the body looks edits up by absolute path, as a map would. It wraps the result in an image class Compose does not draw. It also does not implement the two-argument function interface the way the rest of the coroutine bodies do. It should take a plain path-to-edit map, return a Compose-usable image, and be invocable like its siblings.

Right now ImageLoadCoroutine stores overlayMap as a PhotoLoader, and create passes that same type into a fresh instance. Inside invokeSuspend, though, the body calls overlays.get(absolutePath) and casts the result to PhotoEdit. The comment above that call says the edit is null when the map has no entry for the path. So the real contract is a map keyed by absolute path, and the declared type is wrong. The bitmap from ImageProcessorKt.applyEdits is then wrapped in graphics.ImageBitmap, but the class comment promises an ImageBitmap. The Compose wrapper for an Android Bitmap, androidx.compose.ui.graphics.AndroidImageBitmap, is the type that delivers that.

The second problem is the Function2 contract. The class implements the raw Function2 and overrides a method called invoke. The other coroutine bodies I am bringing in line, such as CopyScanPagesJob, LoadPageBitmapJob, FileSaveTask and UsbPrintCoroutine, switch to Function2<Object, Object, Object> and override h. So the interface's abstract method is probably named h, and the invoke here probably does not override it. I will make this class match. Its body stays as it is: cast arg0 to CoroutineScope, build a new instance with create, and run invokeSuspend with Unit.

I am typing the field as a plain Map rather than writing a new wrapper type. The only thing the body needs is get by path, a null result is already allowed, and the callers building the coroutine probably already hold such a map. Those constructor call sites still need a look so that they pass a Map, not a PhotoLoader. Any consumer that expected the old graphics.ImageBitmap also needs checking. The graphics.ImageBitmap and snapshots.PhotoLoader imports go, and the Compose wrapper import comes in.

The failure behaviour stays the same: any Throwable is swallowed, and the method returns null. A test should check three things. First, a path with an entry in the map gets that PhotoEdit applied at the width and height read from state when the coroutine runs. Second, a path with no entry is passed a null edit. Third, the value returned is a Compose image bitmap wrapping the edited Bitmap, and calling h twice gives independent instances.